When a camera is calibrated under a display name that contains characters such as a double quote, ampersand or angle brackets, the calibration XML built for it is malformed, because the name is written straight into the id attribute. The name should round-trip intact, so that any user-chosen camera name yields valid calibration XML.

In UserCameras, the calibration XML is built by string concatenation. The camera name goes raw into the id attribute of the calibration element, between double quotes. A name like cam "A&B" <1> therefore ends the attribute early and brings in a bare ampersand and angle brackets. Whatever parses this string later will probably reject it or read a shortened id. The numeric fields w, h, fx through k3 are doubles or ints, so they cannot hold markup. The name is the only untrusted piece.

My fix escapes the name where it is put in, using chained replace calls. The ampersand must be replaced first so that the entities made afterwards are not escaped twice. Then come the quote, less-than and greater-than. Inside a double-quoted attribute, the single quote needs no escaping. I could move to a DOM or XML writer, but that would mean rebuilding the whole string for one field, so a small inline escape is the least disruptive choice. In CameraCalibTest, the calibration name becomes one with quotes, an ampersand and angle brackets. This checks that calibrate still returns a result for such a name and that the library lookup by display name still behaves as the test expects.